When a member changes their phone number from the additional-info form, the form's phone field does not pick up the new number. The mobile page saves the number on its own and hands back a result, but the form is waiting to hear about a number whose SMS code has been checked, so it never updates. What is wanted: the SMS code is checked against the one actually sent to that number. A wrong code is refused on the mobile page with the server's message, and the form stays unchanged. A correct code makes the form show the new number and save it to the member's profile.

Right now `editMobileNumber` in EditMobileActivity reads the stored user token and posts the number and code to `/employee/profile/edit` as `mobile_no` and `verification_code`, with the v12 Accept header and a bearer Authorization header. On a 200 it does three things before finishing: it shows the "successful" toast, posts `event_refresh_user_info`, and sets `RESULT_OK` with a `mobileNo` extra. Any other response shows the server message as a toast, or an empty string when the body is empty.

The opener, the additional-info form, probably listens for `event_mobile_num_check_success` carrying a `VerificationCodeEventData`, and saves through profile/edit itself. The existing test fakes exactly that event by hand, which suggests the form works only when someone posts it. This page never posts it. The form appears to open the page with a plain start rather than waiting for a result, so the `mobileNo` result is probably dropped. So the number gets written server-side, the form's field stays stale, and the save happens in two places.

I could make the form read the activity result or react to the refresh event. But the form already has a path for a checked number, and that path shows the number and saves it. The cleaner split is for this page only to ask the server whether the code is the one sent to that number, via `/employee/auth/code/check` with `member_mobile` and `code`. On success it hands both values to the opener in a `VerificationCodeEventData` on `event_mobile_num_check_success`, then finishes. That way profile/edit is called once, by the form.

The check endpoint takes the v1 Accept header, and I send it without the bearer token. That should be confirmed against the server. It also means `SPUtils`, `Activity` and `Intent` are no longer needed here. The success toast and the refresh event go away, because feedback and saving now belong to the opener. A wrong code keeps the page open with the server's message and posts nothing, so the form cannot change. The null-bean fallback to an empty toast stays as it is. One thing still needs a look: any other screen that starts EditMobileActivity and relied on the `mobileNo` result or the profile refresh has to listen for the event too. The header comment of the class should also describe the new flow.

The test should drive the real flow on the Canada form. Clicking the phone's Edit opens the mobile page. Entering a number with a code that was not sent must show "The verification code is incorrect", and the form's phone text must not change. Then, with the stub backend recording the sent code for that number, entering that code must make the form show the number and leave the member's profile holding it. That pins both the check call and the form's own save.